The weather animation view has two problems. When it is laid out with a height of zero, building the falling drops crashes, because the random start delay is drawn from an empty range. Also, asking the view to cancel its animation stops only the last drop that was created. Every other rain, snow or fog drop keeps animating, and fog drops are not tracked for cancelling at all. A zero height should simply start every drop at once without crashing, and cancelling should stop every drop the view created.

Each drop gets its start offset from random.nextInt(h*15). nextInt rejects a bound below 1, so a zero height throws while the drops are being built. This happens in the rain/drizzle branch, in the second weather branch and in the last branch. I'm guarding each of those three calls: when h is 0 the offset is 0, otherwise the random draw stays as it is. A zero height means there is nothing to stagger over, so starting every drop at once is the honest result. The rain drift term has the same kind of limit on w, since nextInt(w/5) needs w of at least 5. I'm leaving that alone for now and correcting the comment so it no longer claims h must be positive.

cancelAnimation today cancels only the animation field. Each loop iteration overwrites that field, so it ends up holding just the last drop's animation. The fog branch uses a local Animation and never touches the field. I could collect the animations in a second list, but drawables already holds one AnimateDrawable per drop, and each one wraps its animation. So I'm adding a getAnimation accessor to AnimateDrawable and having cancelAnimation walk drawables and cancel each animation. The existing cancel-and-null of the field stays in place, and the "local animation: not tracked" comment goes away because it is no longer true. The cast assumes everything in drawables is an AnimateDrawable, which holds for what this class adds.

A test should build the view with zero height for each weather type and check that no exception is thrown and every offset is 0. It should also call cancelAnimation after building several drops, fog among them, and check that every drop's animation is cancelled.